Unparceling a MailMessageVo can go wrong when it is not the last thing in its Parcel, for example inside a list or a bundle. The constructor then misjudges whether a mail payload follows. Reading it back should restore exactly what was written, wherever it sits in the parcel.

Right now writeToParcel writes the base MessageVo fields and then writes mMailVo only when it is non-null, with nothing to mark whether it is there. On the reading side, the Parcel constructor decides to build a MailVo by checking in.dataAvail() > 0. That works only when this object is the last thing in the parcel or mMailVo is non-null. If anything follows it, such as the next element of a typed list or another bundle entry, dataAvail is positive even though mMailVo was null. The constructor then consumes someone else's bytes as a MailVo and throws the rest of the read out of alignment.

I'm writing an explicit int presence flag before the optional payload, 1 when mMailVo is set and 0 when it is null, and reading that flag back in the constructor. Parcel.writeInt is the normal Android way to do this. Deriving presence from leftover bytes can't be made reliable. Both sides must change together, and the constructor's comment has to describe the flag. Tests should round-trip a null and a non-null mMailVo, each followed by a sentinel value, and check that the sentinel reads back intact.